The emoji panel misbehaves in two cases. A backwards text selection gets the emoji inserted wrongly instead of replacing the selected text. A layout too small for any emoji beside backspace resizes the grid into a useless state. Both should behave sensibly, and a reused page should show the current column count.

In onEmojiconClick I take getSelectionStart and getSelectionEnd as they are. When the user drags a selection backwards, start ends up greater than end, and the replace goes wrong. The fix is to take the min and the max of the two as start and end. A negative start still means there is no cursor, and that case keeps appending at the end. I want a test that selects (3, 1) in "abcd" and expects "a" + emoji + "d".

In the layout code, columns and rows come from integer division. A narrow or short view gives zero, and room for a single cell leaves only the backspace cell. I only call setGridSize when columns * rows > 1, so the grid keeps its old size. I still call indicator.notifyDataSetChanged each time. I prefer this to clamping to some minimum size, which would invent a grid that does not fit. Separately, the pager adapter reuses RecyclerViews without updating the span count. I'll set that on reuse and test it alongside the tiny layouts.